The second-level kits list adapter still looks up its row views through the view holder's older child-view accessor. The other adapters are being moved to the holder's standard view lookup. This adapter should use the same lookup so it stays consistent and keeps compiling.

In bindItem, CHSecondKitsAdapter first calls the parent's bindItem. It then fetches bgView, lockIcon and iconView through holder.getChildView. It hides the background, shows or hides the lock, and dims the icon to 0.6 alpha when locked. CHAllModelListAdapter, its parent, and the sibling adapters are switching to holder.getView for these lookups, so this subclass should too. Otherwise it is the odd one out, and it probably breaks if getChildView goes away. I still need to check whether any other callers of getChildView remain in the project.

I'm changing only the accessor. The unlock condition, the visibility values, the alpha and the JSONException handling all stay as they are. Because CHAllModelListAdapter resolves iconView and lockIcon through getView as well, both classes read the same views in the same way. A test should bind a locked item and an unlocked item. It should check that lockIcon's visibility and iconView's alpha match what the code set before, and that bgView stays GONE.